The UI tests have two ways to get at a page on the main activity. One returns the fragment straight away and fails if it is not there yet. The other is a waiting wrapper called `shown`, defined in more than one place: a two-argument static in CartTest, which RefundTest imports from that unrelated test class, and a one-argument form used across the MineTest suites. Test authors have to remember which one to call, or pages that open after a server reply fail at random. Every test should use one lookup that reliably finds a page once it appears.

CartTest's `shown(activity, cls)` runs `waitFor` with a callback that calls `page(activity, cls)`. It treats the `AssertionError` thrown by `page` as "not yet", then calls `page` a second time to return the result. The MineTest suites (AddressTest, WithdrawTest, MinePageTest) call a one-argument `shown(SomeDelegate.class)`, which is probably the same idea bound to `main`. RefundTest reaches into CartTest through a static import just to borrow the helper. So there is one real lookup, `page`, with at least two waiting wrappers around it, and each caller has to pick the right one.

The problem is that `page` fails fast while the pages under test often open only after the fake server answers. Every caller has to know whether a page might arrive late. A call that picks wrong passes or fails depending on timing, and tests should not depend on timing.

I could move `shown` into AppTest and leave `page` alone. That would end the cross-test import, but it would keep two near-identical lookups. The difference between them would still trap whoever writes the next test. Instead, I will make `page` itself wait until the fragment is present and then return it. Every existing `page` call, such as `page(main, MyDelegate.class)` in RefundTest, already expects the page to be there, so waiting costs nothing when it is. Then I delete CartTest's `shown` and the RefundTest import, and switch every `shown` caller in AddressTest, WithdrawTest, MinePageTest, CartTest and RefundTest to `page(main, …)`. The one-argument `shown` in MineTest probably goes too, which still needs a look, and `main` has to be reachable from those subclasses.

Edge cases need care. I still need to check that no test calls `page` to prove a page is absent by catching its failure. With waiting, such a test would stall until the timeout and then pass for the wrong reason. After a `pop()` or a save, the same class can be looked up again, as AddressTest does with `MyAddressDelegate` and `ChoiceAddressDelegate1`, and MinePageTest does with `MyDelegate` after each tool page is popped. The lookup must return the page now showing, not an instance that is on its way out. The wait also needs a finite timeout with a clear failure that names the missing class, so a page that never opens does not hang the run.

The suites themselves are the check. The address add, edit and delete flow, the chooser picking address id 2, the withdrawal history, and the bank-card chooser all open pages after server replies, so they cover the waiting path. The tool-row loop in MinePageTest, which pops each page and returns to `MyDelegate`, covers finding the current page again after navigating back.